When the student notification edit screen builds its adapter from an int array, the adapter's string dataset and student-bean list are never set. Any code that reads or counts them probably crashes. Both should start as empty lists so the screen works in every construction path.

Right now mDataset is declared without an initializer. The constructor that takes an Activity and an int[] sets only mContext, mList and the two typefaces, so mList2 also stays null there. Methods elsewhere in the class probably read mList2 or mDataset, for example a getItemCount, a bind step or a filter. When the adapter is built this way, those reads probably hit a null list. I'd rather fix this at the source than scatter null checks through every method that touches these lists.

My fix is to initialize mDataset at its declaration, which covers every constructor. In the int[] constructor I'll set mList2 to a new empty ArrayList of AllStudentsListByTeacherIdBean. Other constructors still need a look, in case they rely on these fields being null or assign them later. Overwriting them after the default is fine either way. A test should build the adapter from an int[] and confirm that counting and binding leave the lists empty without throwing.